The field metadata parser no longer compiles against the lookup filter info model. Its constructor parameters were renamed, and the model now needs a child used field value. Lookup filter metadata has to keep being parsed and stored correctly, or lookup filtering in forms breaks.

In the lookup-filter branch of FieldMetadataParser, the code reads the query id from lookup.query_details.query_id. It then builds a LookupFilterInfo from that id, the field id, the associated module, the parent module name, the criteria, a duplicate of the criteria, and criteriaUsedFields. The class's parameters are now named queryId, lookupModule, parentModule and offlineQuery, and there is a new childUsedField parameter. The named arguments here no longer match that constructor. Other call sites around the project are being moved to renamed parameters in the same way.

I'll keep the same values and just map them onto the new names, so behaviour stays the same. offlineQuery still starts out equal to criteria, and I'll update the comment to say so. This parser has nothing to supply for childUsedField, so I pass an empty string. I'll need to check how consumers treat an empty childUsedField. A test should parse a lookup field that has a filter and check that queryId, lookupModule, parentModule, offlineQuery and childUsedField come out as expected.